The router setup screen crashes or misbehaves with some saved Wi-Fi lists. A saved network with no name, or no list at all (for example with Wi-Fi off), brings it down. Lookups may also miss a network that is already saved. Its sending thread keeps running after the screen closes, and ticking "show password" leaves the field without a proper text input type. All of these should just work.

In RouterSettingActivity, IsExsits and onDestroy both loop over mWifiManager.getConfiguredNetworks() and call existingConfig.SSID.equals(...). That list can be null, and a saved WifiConfiguration can have a null SSID, so either case throws. I add a null check on the list and flip each comparison so the known non-null string calls equals and the stored SSID is the argument. IsExsits also wraps its argument in quotes before comparing. I'm changing it to compare the argument directly, because the callers probably already pass the quoted form, and quoting again would never match. I still need to check every caller to be sure. The onDestroy lookup keeps the quoting around oldssid, since that value is the bare name. onDestroy also never stops the worker loop, so I set threadend = true there. The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no class, so I combine it with TYPE_CLASS_TEXT.

RouterSettingActivityNew has the same code and needs the same fixes. The test should save a nameless network before opening the screen, then run the hidden-SSID flow and check that the network is added. It should also take the first activity through pause, stop and destroy without a crash.